The long-press listeners that open the message options dialog pass the holder's position through an unclear call, `n()`. The dialog should reliably receive the item's current adapter position, so that actions taken from the options menu apply to the message the user pressed.

In LongPressMenuListenerAlt, `onLongClick` builds a `MessageOptionsDialog` from the story activity, the message, the search text and a flag of 0, plus `this.holder.n()` as the position. Nothing says what `n()` returns. The same pattern is repeated across the sibling listeners, with flag 0 or 1, and in the content-click lambda in OutcomeHolder. I want every one of them to call `getAdapterPosition()`, the standard RecyclerView holder method. It reflects where the item sits now, not where it was first bound. Keeping `n()` behind a wrapper would leave the meaning hidden, so I am calling the standard method directly.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the holder is detached or an update is pending. `MessageOptionsDialog` probably indexes with this value, so I still need to check how it handles -1. The income listeners also change their message field type from `c.k.a.b.b_2` to `chat.model.MessageImpl`. A test should long-press an item after inserting rows above it and confirm the dialog gets the shifted position.